Rotating the device while the cash count card dialog is open breaks the app. After the configuration change the system tries to rebuild the dialog, but the dialog has no usable state. It can crash or show an empty, broken dialog, and the account lock it holds is never freed. The fix should make the rebuilt dialog quietly close and release the lock, so the user can continue normally.

The dialog currently has only a constructor that takes the parent fragment, the card and the showmanual flag directly, not through a Bundle. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even if it were restored, parent and card would be null, and onCreateDialog would inflate the layout and use card, failing there. I'm adding an empty public constructor so recreation can succeed, and handling the null state explicitly.

In onCreateDialog, when card is null, I release AccountManager's lock, since the original dialog was holding it and nothing else will free it. Then I call dismiss() and return a bare dialog built from the builder. onStart still runs after that and sizes the dialog using the view, so it also needs an early return when card is null. I'm not trying to restore full state through arguments, because parent is a live fragment reference that can't be serialized. Other dismissal paths should still be checked to confirm they release the lock exactly once. A test should rotate the device with the dialog open and check that there is no crash, the dialog is gone and the lock is free.